The community tab with three sub-pages (ChongXiu, ChongQuan, FaXian) misbehaves. When its view is rebuilt, the pages can come back wrong or duplicated, because they are owned by the activity and not by the tab. Separately, the underline under the tab headers jumps by one gap before it slides whenever you leave the first page. Page handling and the underline animation should both behave correctly.

Right now initViewPage appends three new fragments to `list` every time it runs, and it never clears the list. If the view is recreated while the fragment instance survives, `list` keeps the old entries and grows to six or more. The adapter is also built from getActivity().getSupportFragmentManager(), so the pages belong to the activity. Since SheQuFragment is itself a fragment, its pages should live in getChildFragmentManager(). Then they are tied to this fragment's lifecycle and not left attached to the activity when the tab goes away. So I clear `list` before adding the three pages and pass the child fragment manager to FragmentAdapter. I should still check that FragmentAdapter does not keep a reference to the activity's manager anywhere else.

In the page-change listener, moving from page 0 to page 1 or 2 builds a TranslateAnimation that starts at gapWidth, but page 0's underline sits at offset 0. That mismatch causes the visible jump. I change the start to 0 in both the case 1 and case 2 branches, and I leave the transitions from other pages (two→one, one→two) alone. A test should check that the adapter count stays at three after the view is recreated, and that the animation from page 0 starts at 0.